The product detail sheet switches between the product details view and a full product image view, but its state is named as if it were about loading and errors: the image view is treated as an "error" state that carries an image index. The sheet should follow the view model's screen state for details versus images, with the toolbar and add-to-cart footer behaving exactly as they do now.

Right now the sheet content lambda takes a `ProductDetailsViewModel.ContentState` and branches on it. `ContentLoaded` renders the details, and the add-to-cart footers are drawn only for that case. `ContentError` calls `RenderProductImagesHelper.renderProductImages` with `detailsScreen.index`. So the "error" branch is really the image screen, and `renderEvent` in the fragment shows a back button for it. The fragment collects `contentState`. The view model probably exposes this state as `DetailsScreen` through `pdpScreenFlow`, with `ProductDetails` and `ProductImages` variants, and I still need to confirm that. If so, the right fix is to type the lambda's `detailsScreen` against `DetailsScreen` and match on those variants. Aliasing the old names would keep the misleading "error" label, so I won't do that. The constructor parameter is already called `detailsScreen`, so only its type changes.

Other code has to change with it. The fragment's import, its collector (which should switch to `pdpScreenFlow`), `renderEvent`, the `ProductDetailSheetContent` parameter, and the comments about showing or hiding the back button all need updating. The Criteo beacon call in the same fragment moves to `postBeacon(action.criteoBeacon)`, probably because the view model and action APIs changed alongside. Both `when` blocks have to stay exhaustive over the two variants. A test should check two things. When the images variant is emitted, the images render at its index and the toolbar shows the back button. When the details variant is emitted, the details and each add-to-cart footer render and the back button is hidden.